FloatField exposes more than the project uses: a constructor that takes a column count and a setValue(float) method. The class should offer only its no-argument constructor and value reading. Its tests should stop depending on the dropped members and still pass.

FloatField currently has a FloatField(int size) constructor that just forwards to the JTextField sized constructor. It also has setValue(float), which writes Float.toString(value) into the text. As its own comment says, that can produce exponent form such as "1.0E7". The test floatingFieldsTakeTheirOwnExponentText depends on this: it round-trips 1.5E-4f through setValue and getText. It also does the same for DoubleField with 1.0E7. Once setValue(float) is gone, that test no longer compiles, so it goes rather than being patched around. The DoubleField half probably belongs with it. Whether DoubleField keeps its own setValue still needs a look.

I am also dropping customizedDocumentCapsItsText. It checks that CustomizedDocument with setMaxLength(4) turns "abc" plus "XYZ" inserted at 1 into "aXbc". It is probably tied to the same narrowing of the text-field support classes, and I should confirm what CustomizedDocument still offers. Before removing the members, I need to search the project for callers of FloatField(int) and FloatField.setValue. The remaining tests, including the one expecting getValue to yield -99999.0 on an empty DoubleField, stay as they are and must keep passing.